In the add-device screen, calling the delayed refresh again before an earlier one fires leaves the older pending callback scheduled, so the empty state updates at the wrong moment. Separately, the Wi-Fi change dialog's placeholder substitution breaks when the SSID contains characters like `$` or a backslash.

Right now `refreshDeviceListDelayed` shows the searching view, assigns a new lambda to `delayedRefreshTask` and posts it with `postDelayed`. It never cancels the task that may already be queued. Since the field is overwritten, the earlier Runnable can no longer be reached through it. That stale task still runs `updateEmptyState` early, which can cut the searching state short. The fix is to call `handler.removeCallbacks` on the existing task before replacing it, guarded by a null check for the first call. I keep the single-field design and do not clear every message on the handler, because other posts may share it. It is probably worth checking whether the branch with no delay should also cancel the pending task. A test should call the method twice quickly and confirm that `updateEmptyState` runs once, only after the second delay.

In `showWifiChangeDialog`, `replaceAll` treats `[{]toSSID[}]` as a regex and `currentSsid` as a replacement string. An SSID containing `$` or `\` then throws or gets mangled. A literal `replace("{toSSID}", currentSsid)` matches the same placeholder without interpreting either argument. A test should use an SSID with `$1` in it.